The payout form's screen handles its own navigation effects instead of using PayoutNavigationEffect, the effect coroutine that already exists for them. Its copy routes the sheets and screens itself, shows its own error dialog, and ignores anything it does not list, so a close effect does nothing. Any change to how payout effects move must be made in two places. The form should hand its effects to PayoutNavigationEffect so that closing, routing and error display behave one way. The selector and confirmation results must still reach the form after their sheet closes.

Today PayoutScreen collects the view model's effect and runs a LaunchedEffect keyed on it. That effect sends ActionInvoked and then dispatches by type. Services, BriraLio, accounts and success are pushed on the local navigator. An error message goes into a local string state that drives an AlertDialog. The selector dialog, the confirmation and the user accounts are parked in a rootMove state. The private payoutRootMove composable then opens user accounts on the root navigator, or pushes a sheet and waits for it to close so it can read its result. Any other effect hits the else branch and is dropped. The class comment already says these effects move "as PayoutNavigationEffect does", so the screen duplicates logic that PayoutNavigationEffect already has.

The root cause is that duplication. PayoutNavigationEffect already sends ActionInvoked, sends both dialog routes through the holder's navigator, sends screen routes through the plain navigator, sends user accounts through the root navigator, puts errors into a FieldState, and closes through its onClose. Rather than extend the screen's when block with a close case and keep two copies in step, I'll build a PayoutNavigationEffect as the block of a LaunchedEffect keyed on effect.value. I pass it the State itself rather than the delegated value, the view model as event handler, ActionInvoked.INSTANCE as the value it sends first, a null continuation, onClose as a ZeroArgFunction that pops the navigator, the root navigator, a NavigatorHolder wrapping the bottom-sheet navigator, the local navigator, and a FieldState for the error. The error is then shown by ErrorDialog instead of a hand-built AlertDialog.

The block parameter expects a suspend CoroutineScope.() -> Unit, and PayoutNavigationEffect is a two-argument SuspendLambda. So I need an unchecked cast, and I should check that it is invoked correctly with a null continuation at construction. This probably works the way such lambdas do when they create a copy, but it needs a look.

Reading sheet results no longer hangs on a per-event composable. A screen-level LaunchedEffect keyed on sheet.child == null returns while a sheet is open. Once the sheet is closed, it takes the FieldValueSelectorDialog and PayoutConfirmationDialog results from the sheet navigator and forwards FieldValueSelected or PayoutConfirmed. This also runs on first composition and after any other sheet closes. That is harmless because takeResult yields null when nothing is stored and clears a result once it is read, so each result is delivered once. The services and accounts results stay as they are.

Other places must follow. PayoutNavigationEffect's constructor and field have to take NavigatorHolder instead of StackHolder. Its route builders become Function1 instances via ListTransformLambda, with the NavOptionsLambda casts to Function2. NavOptionsLambda needs to exist as a no-op stack-change callback, and ScreenNavOptions likewise. The Close effect has to be an EditAccountEvent so onClose can be reached. In the screen, the rootMove state and payoutRootMove go away, and the new imports come in.

A test should pin down a few things. Each effect should go to the right navigator: the selector and confirmation to the sheet navigator, user accounts to the root navigator, and services, accounts, BriraLio and success to the local one. ActionInvoked should be sent for every effect, so that the same effect emitted twice is handled twice. An error effect should show the dialog, and dismissing it should hide it. Close should pop the form. The selector and confirmation results should reach the view model exactly once after their sheet closes, and nothing should be sent when a sheet closes without a result.